The news request and response structs call the JCE stream API through single-letter methods such as O, k, v, K, g, o, H and f. Readers cannot tell a struct read from an array read or a string read. The serialization code should use the stream's descriptive method names, with wire behaviour unchanged.

In stocksNewsReq, readFrom currently opens with O(), reads idListReq at tag 0 as required through k, reads vStockList at tag 1 as optional through v, and closes with K() into _jce_double_precision_. writeTo calls g, writes idListReq at tag 0 through o, writes vStockList at tag 1 through H only when it is non-null, and ends with f. These names say nothing about what they do. The sibling structs NewsIdListRsp, NewsListInfo and NewsContentRsp are moving to beginRead/read/readString/endRead and beginWrite/write/endWrite on JceInputStream and JceOutputStream, so this class should follow the same scheme.

I am keeping this a rename only. Every tag number, every required flag, the cache objects, the casts and the null check on vStockList stay exactly as they are, so the bytes on the wire should not change. The risk is overload resolution: write(idListReq, 0) has to select the struct overload and write(vStockList, 1) the array overload, so I need to confirm that the overloads exist. A round-trip test should cover vStockList both null and non-null and confirm that tag 0 remains required.